When a course download targets a removable SD card, the app-specific folder under Android/data on that card often never gets created, so the cache path built for it is unusable. Downloads to removable storage should work, with the folder present before it is used.

In CourseDownloader, when the chosen storage volume is removable, the code checks whether info.path plus "/Android/data/com.welrovex.jdxk/files/" exists. If it is missing, the code calls getExternalFilesDir(null) on the application to get it created. Then it points cachePath at a jdxk folder inside that directory. The comment claims this creates the directory on the volume, but getExternalFilesDir only deals with the primary shared storage. It does nothing for a secondary SD card. So the folder on the removable card probably stays missing, and later writes fail.

My fix is to call ContextCompat.getExternalFilesDirs with the application context and a null type. That asks the system for the app's directory on every mounted volume, which makes it create the missing one on the card too. I use the support library's compat version, not the framework method directly, so older API levels still get a sensible result. That needs the android.support.v4.content.ContextCompat import. I also fix the comment so it is accurate. The returned array is ignored, because the path stays built from info.path as before. A device check should confirm the directory exists on a removable card after a first download.